StickerContainer still compiles against the old UI-module surface. That includes the rich-indicator listener and the icon type for indicator entries. It also reads its styled attributes from the old shared styleable holder. The UI module and its indicator API are being consolidated under new, more generic names. The other rich panels (the yan-text and art-emoji holders, the emoji container) are moving over together. The sticker panel has to follow them so the build keeps working. Nothing should change in behaviour: tapping an indicator still jumps to that sticker page, the indicator icons look the same, and the XML attribute defaults stay as they are.

StickerContainer implements RichIndicatorListener. It gets onIndicatorClick(int) from the ScrollIndicator and responds by calling stickerView.setCurrentPage(indicatorPos, false). Per page it builds IndicatorIcon objects from the two drawables in StickerPagerData.icons. It reads indicator height, padding, column count and item spacing from StyleableIds.Sticker. It sets the page and scroll indicator drawables through setIndicatorDrawables. All of those names are going away in the consolidated UI module, so this class will stop compiling.

The fix is a straight rename onto the new surface, with no reshaping of logic. The listener becomes PositionListener, and the callback becomes onPositionSelected(int). The indicator element type becomes DrawablePair. The drawable setters on both ScrollIndicator and the page indicator become setDrawables. The sibling holders already use PositionListener, DrawablePair and setDrawables, so that is the target. For the styleable indices I'll switch to com.lantavel.common.rich.StyleableIndices, which VPEmojiContainer is also adopting. Then I drop the unnamed.StyleableIds import. I could keep a local adapter or thin wrapper over the old names, but that only postpones the work and leaves two vocabularies alive. Migrating outright is cleaner.

Two details need care. First, DrawablePair must get its arguments in the same order IndicatorIcon did. The existing comment notes that icons[1] is passed first and icons[0] second, so I keep that swap exactly. Otherwise normal and selected states would quietly trade places. Second, the selection callback now calls stickerView.setCurrentItem rather than setCurrentPage. I assume StickerView exposes setCurrentItem with the same (int, boolean) shape and the same no-smooth-scroll meaning for false. That still needs a look in StickerView itself. scrollIndicator.setRichListener(this) keeps its name. Its parameter type must now accept a PositionListener, which is worth checking when the module is rebuilt.

The public StickerContainer.setIndicatorDrawables method keeps its own name and only forwards to scrollIndicator.setDrawables. Callers of the container are unaffected. The attribute-reading block is untouched apart from the holder class. The defaults, the sticker_emoji_indicator_* dimens, 6 columns and 10F spacing, remain. So does the quirk the comment mentions, where these values stay 0 when attrs is null. The index names like Sticker_sticker_num_columns must exist under StyleableIndices with identical meaning. If the index order differs from the array, values would be read into the wrong fields. I'll confirm the new holder was generated from the same declare-styleable.

Beyond this file, anything else implementing RichIndicatorListener or constructing IndicatorIcon has to move too. That probably covers other panels in the not-shown set. A project-wide search for the old names should come back empty before I'm done.

For testing, I want to pin down the following:
- tapping indicator N calls StickerView to show page N without animation;
- the indicator list gets one DrawablePair per qualifying page;
- the first element of each pair is icons[1] and the second is icons[0];
- inflating from XML with no sticker attributes yields the dimen defaults, 6 columns and 10F spacing;
- setting explicit values in XML is reflected in the fields.

A small robolectric-style inflation test plus a click simulation on ScrollIndicator would cover it.